Three test classes each look up a level's colour from R.array.colors themselves, each obtaining and recycling a TypedArray. This duplicated boilerplate is easy to get wrong, for example by forgetting the recycle. The tests should share one way to get a level's expected colour so the assertions stay short and consistent.

Right now LevelsAndCardsTest, GameAndResultsTest and ScoresAndSettingsTest each repeat the same steps. They call obtainTypedArray(R.array.colors) on the context's resources, read getColor(i, 0) inside their assertions, and then call recycle. The pattern is identical in all three, and the array's indexing follows ScoresActivity.levels. Host already gathers what the tests need from the host: prefs, background, and so on. So the natural place for this lookup is a static Host.levelColor(int) built on RuntimeEnvironment's application resources, with its javadoc updated to match.

Obtaining and recycling the array for every call is slightly wasteful inside loops over ScoresActivity.levels. The loops are short, though, and keeping the helper stateless avoids sharing a TypedArray across tests. Each test then drops its TypedArray import and local array and compares Host.levelColor(i) with Host.background(...). The assertions compare the same values as before, so no new test is needed. The existing tests should pass unchanged in meaning.